The expense flow tests leave several user journeys untested. Nothing checks that moving a returned draft into a newly made folder sets that folder as its parent on the server. Nothing checks that submitting a folder with a complete expense submits both the folder and the expense. Nothing checks that tapping an in-review status chip opens a dialog naming the approver, or that adding a split on the summary and saving the draft gives the server two bookings. These cases need end-to-end coverage. Adding more Compose-driven tests to the same class must also not make later tests hang because the Compose rule never becomes idle.

The test class drives the real screens through AppDriver against a fake backend. Its Compose interactions go through a single rule created with createEmptyComposeRule. Existing tests already open the summary, tap rows and check server fields through serverField and serverExpenses. I want four more journeys: moving a draft into a folder, submitting a folder, the in-review approvers dialog, and adding a split. All of them lean heavily on Compose screens.

That load is the catch. Robolectric empties the main looper between the tests of a sandbox. If a test ends while a Compose screen still has a dispatch queued, that dispatch is dropped. Once dropped, AndroidUiDispatcher.Main stops for the rest of the sandbox, and GlobalSnapshotManager no longer applies global snapshot writes. Every later test using the Compose rule then waits for idleness that never comes and fails with AppNotIdleException. The more Compose-heavy tests I add, the likelier one of them ends mid-work and poisons the rest. I could try to make each test settle before it ends, but I can't guarantee that for every screen. It would also be fragile. A shared test rule in the testing helpers that applies global writes on the main looper, the way GlobalSnapshotManager does, fixes the failure where it starts. It registers a global write observer and posts one Snapshot.sendApplyNotifications per burst, guarded by an AtomicBoolean so writes don't flood the looper. It also sends a notification at the start to flush anything left pending, and disposes the observer afterwards. It has to wrap the Compose rule, so I give it order 0 and the Compose rule order 1.

For the move test I set exp-10 to OPEN so Carla sees it as a draft. I record the existing server expense keys, then create a folder through the add screen. I identify the new folder as the key not in that earlier set whose type is FOLDER, rather than guessing an id. The summary starts MoveToContainerActivity for a result. I take the request from the shadow and launch it, pick "New folder", save, and wait until the move screen is finishing. Then I feed its result code and intent back to the summary with receiveResult, since that round trip doesn't happen by itself under Robolectric. The assertion is that exp-10's parentId equals the folder id.

The folder submit test relies on the fixtures: "Client visit" (exp-12) holds the complete "Print Shop" draft (exp-11). I wait for the submit button to be both shown and enabled before clicking. Then I assert both items reach SUBMITTED originatorStatus. Checking only the folder would miss a folder submitted without its child.

Submitted expenses don't appear on the to-do list, so for the status chip I set exp-2 to UNPROCESSED and open it through an app link, the way an e-mail would. The approvers dialog is probably a DialogFragment, so a small helper collects visible texts from the fragment dialogs' decor views. I wait until "Anton Approver" appears there. That needs the AppCompatActivity and DialogFragment imports.

For splits I open exp-6, tap the split amount, wait for idle, and save the draft from the overflow. The check is that the server's bookings array for exp-6 has size 2. That is the observable outcome, and it doesn't depend on how the UI lays out the split.